Our converter and API-factory code is full of casts that restate types the compiler already knows. Examples are casting a `ChatMessage` back to `ChatMessage` before returning it, casting a `BaseChatMessage` result to `BaseChatMessage`, and casting the result of Retrofit's `create(CoachApi.class)` to `CoachApi`. These casts clutter already dense methods, produce IDE and lint warnings, and make readers wonder whether a real type conversion is happening. We want them gone from this file and the related mappers, with no change in behaviour.

The conversion method that builds a `ChatMessage` ends by returning `(ChatMessage) chatMessage`. The view-model conversion returns `(BaseChatMessage) viewItem`. Two of its switch branches, 2 and 5, wrap `receiver` in `((ChatMessage) receiver)` only to call `getId()` and `getCreatedAt()`. Branches 4 and 5's neighbour already call `receiver.getId()` directly, which tells me `receiver` is already typed as `ChatMessage` or something that exposes those getters. The two Retrofit factory methods end with `(CoachApi) retrofitBuilder.build().create(CoachApi.class)` and the `ChatApi` equivalent, but `create(Class<T>)` already returns `T`.

None of these casts narrows anything. Each one restates the static type the expression already has. That is the whole problem: noise and warnings, not a runtime fault. The same pattern appears in neighbouring classes. `lastOrNull` results are cast to `ChatMessage` or `Lesson`, and `getId()` results and the `id` field are cast to `CourseId`, `ChatMessageId`, `AudioTrackId` or `LessonId`, in most places before `getRawValue()` is called. So I'll clean those up together rather than leave the project half-done.

The approach is simply to delete each cast and let the declared types carry through. I don't want to start changing variable declarations, for example widening `viewItem` or retyping `receiver`, because that turns a no-op cleanup into a semantic edit. I also leave the `(BaseChatMessage)(new ...)` upcasts on the constructor results alone. They are equally redundant, but they sit inside every branch. Touching them expands the change without helping readability much, and I'd rather keep this pass to casts whose removal is obviously type-neutral. The `(app.chat.model.event.TextMessage)` and `(ImageMessage)` casts on `receiver` are real downcasts and must stay. The `(KeyphraseTraining)` cast in the training mapper also stays, and so do the `(Course) obj` style casts on `Function.apply` parameters typed as `Object`.

The main edge case is making sure each cast really is redundant, not just redundant-looking. If `chatMessage` in the first method were declared as `Object`, or `viewItem` as something wider than `BaseChatMessage`, removing the cast would fail to compile rather than misbehave. That is a safe failure mode, but I'll check those local declarations before relying on it. For the Kotlin calls like `CollectionsKt.lastOrNull(list)` and `CollectionsKt.first(...)`, the generic signature only yields the element type if `list` and `lessons` are declared with type arguments, for example `List<Lesson>` rather than a raw `List`. `lessons` is declared `List<Lesson>`. The `list` parameters in the time setter and recorder probably are generic too, but I should confirm. The same goes for the id getters: `course.getId()` must be declared to return `CourseId`, and `chatMessage.id` must be typed as something with `getRawValue()`. Some comments, like the one in `ResultBodyMapper` about a `ClassCastException`, describe the old explicit cast. With a generic or precisely typed getter, javac still inserts whatever checkcast erasure requires, so runtime behaviour is the same either way.

Beyond this file, the other mappers and `ApiClients` get the same treatment. The `TrackerApi` and `StudyTargetApi` factory returns lose their casts exactly as the chat and coach ones do. Further call sites with the same shape probably exist elsewhere and are worth a search.

For verification, the compiler is the main check: the project must still build, and the redundant-cast warnings for these sites should disappear. Beyond that, the existing tests covering message-to-view-model conversion should pass untouched, particularly the deleted-message branches 2 and 5. So should the tests covering the Retrofit factory methods, which should still return a working `CoachApi` and `ChatApi`. A test would ideally pin that a deleted incoming or outgoing message still yields the matching system-deleted view model with the same id and timestamp.